When loading finishes, the loading screen switches to the viewer and disposes itself, but the rest of that frame's render still runs, so it draws with resources that are already freed. Each label also allocates its own default font, and neither font is ever released. Switching away from the loading screen should leave no GL errors behind and leak no fonts.

In render, once loading is complete, LoadingScreen calls game.setScreen(new ViewerScreen(game)) and then dispose(). Execution then falls through to the rest of the method: the background-grey animation and the stage drawing, which now touch a disposed stage. I will return straight after dispose() so nothing else runs that frame. The other option, deferring the dispose to a later frame, adds state for no benefit. Separately, show creates a new BitmapFont() for each of the two labels, and dispose only frees the stage. The stage does not own label styles, so those fonts leak. I will keep one BitmapFont in a field, share it between both label styles, and dispose it with the stage.

The viewer's dispose also needs a fix. It frees collisionWorld after the dispatcher and collisionConfiguration it was built from. I will dispose the world first, before those dependencies. A test should check that glGetError returns GL_NO_ERROR once the viewer is reached, which shows the loading screen drew nothing after it was disposed.